Server status strings such as "success", and the "PAUSED" operation value, are written as bare literals in many screens. A typo or a wording change on the server side would mean hunting through every activity and fragment. These values should be defined once and shared, with behaviour unchanged.

In this fragment, the paused-test check compares the "operation" argument against the literal "PAUSED". The resume callback also compares UserTestResponse.getStatus() against "success". The same "success" literal recurs in the login, course, test type, attendance, fees, reminders, enquiry and other response handlers. The code already keeps preference keys in AppConstants, so I'm putting STATUS_SUCCESS and TEST_STATUS_PAUSED there and not adding a new holder class or an enum. An enum would also mean changing how Gson maps the status fields.

The values must match the old literals exactly, including case. Only then are the comparisons unchanged. I'm keeping the receiver as getStatus() rather than flipping it to a constant.equals(status) form. A null status therefore still throws as before, which the comments in those screens describe. Whoever puts "PAUSED" into the arguments, probably a notification builder, should use the same constant. That still needs a look. A test should check that each constant equals its old literal, and that a paused test opens with only the scoreboard tab.